The new-address screen no longer builds against its view model and UI state. It calls actions, reads state fields and uses a state type whose names no longer match what the view model exposes. The label toggle refers to a label value that doesn't exist under that name. Several colour and font-weight calls use unclear accessors that don't resolve. The address field's placeholder also goes through a formatter the screen shouldn't need. I want the screen to compile and work again: open the province/city/barangay picker, show field errors and the failure dialog, save, and keep its intended Material look.

Right now `NewAddressScreen` forwards user actions to the view model under names it doesn't have: `onClickAddress()`, `setStreet`, `setDefault`. `NewAddressContent` takes a `NewAddressUiState`, but the view model builds and exposes `NewAddressUIState`. The content reads `provinceList`, `cityList`, `barangayList`, the `*Error` fields and `street`, and the screen reads `dialogMessage`. The account-screens test drives the same view model through `loadProvinces()`, `provinceOptions`, `cityOptions`, `barangayOptions`, `addressErrorMessage` and `firstNameErrorMessage`. So the view model's vocabulary is settled, and this screen is the side that drifted. I'll bring the screen into line with the view model rather than add aliases there. Aliases would keep two names for every field, and the test already pins the view model's names.

The callback plumbing maps directly. The address field's click now loads provinces, which is what opening the picker needs. Street goes to `setStreetName`, and the default switch goes to `setDefaultAddress`. The failure dialog reads `failedMessage`. I need to check that `failedMessage` really carries the same save/load failure text that `dialogMessage` used to, so the alert still appears in the same situations. The picker gets the three option lists, and each text field reads its matching `...ErrorMessage`. Postal code reads `postalErrorMessage`, which doesn't follow the pattern, so I'll confirm that exact name on the state. The street field's value becomes `streetName`.

The label toggles compare against `AddressLabel.Other`, but the enum's entry is probably `Others`. That one change covers both the click and the `selected` check. The stored label string comes from `.value`, so that value decides what gets saved. It is worth confirming it is what the backend expects.

For the address placeholder, I'll drop `formatShippingAddress` and its import and pass `address` through directly. I still need to look at how `address` is built above the field. If it is already the display string assembled from the picked province, city and barangay, passing it straight in is right. If it is a structured object, this won't compile, and I'd have to build the string in place.

The styling calls are the odd part. Calls like `colorScheme.a()`, `J()`, `z()`, `q()`, `FontWeight.g()`, `h()` and `Color.e()` don't resolve to anything meaningful, and it's unclear what they were meant to be. I'll replace them with real Material names that fit the intent. The selected toggle gets a `primary` background and an `onPrimary` icon. The unselected toggle gets a `Transparent` background with `primary` icon and text. The label error caption uses `error` at `Normal` weight. The label card's container uses `onPrimary`. Selected label text uses `SemiBold` with `surface` colour; `onPrimary` would probably match the icon better, but `surface` stays readable on the primary fill in common themes. The address book screen needs the same kind of fix, with `popBackStack` and `FontWeight`, alongside its own field renames.

The Robolectric test covers the view model. It checks that saving with nothing filled produces "Please select province." and "Please enter first name.", and that picking Metro Manila and then Manila fills each next option list in turn. For this screen, the key thing to pin is that it compiles against that same state. Beyond that, a UI test should check three things: clicking the address field leads to province options appearing, a `failedMessage` shows the alert, and the Others toggle reports as selected after it is clicked.